The table insert routine in TableInsertAction is hard to read and review. Its locals carry meaningless names such as z, z2, z3, c, c2, d, and round through round4, even though they hold the throttle decision, the selection before and after the insert, the table menu, and the new frame coordinates. Someone reading the method cannot tell what each value means without tracing it back. The locals should be renamed to say what they hold, with behaviour left exactly as it is: the same throttling, undo recording, bounds reset and menu enabling.

The method reads the first shape in the drawing source. If that shape is a ShowTableShape, it works out whether enough time has passed since lastRunTime. More than 200 ms is enough, and so is no earlier run or a clock that went backwards. Only then does it run the insert. It captures the selected cell indices, the grid and the row list, calls insertCells, and captures them again afterwards. It posts a ShowTableInsertCellsEdit and a frame edit to the undo manager when there is one, and resets the shape bounds from the layout. It then enables or disables the insert row and insert column menu items at a limit of 30, and finally stamps lastRunTime. It returns the throttle flag.

None of that is wrong. The problem is only that the locals have opaque names. The same boolean z is both the return value and the gate for the work. z2 is the throttle result, copied straight into z. c and c2 are the selection before and after, and their order matters because ShowTableInsertCellsEdit takes them in that order for undo and redo. d is the table popup menu. round and round2 are not rounded at all: they are the table's own x and y, read unchanged from RectangularBounds. Only round3 and round4 go through Math.round after conversion to base units. The name "round" actively misleads, and the comment above those lines already explains that the corner is kept as the table holds it.

I'll rename in place rather than restructure. I could collapse z2 into a single assignment, or extract the menu-enabling block into a helper. That would change the method's shape and make review harder. A pure rename lets a reviewer confirm line by line that each expression is unchanged.

The new names:
- z becomes allowed, since it is what the caller receives and what gates the work.
- z2 becomes throttlePassed.
- c and c2 become selectedCells and selectedCellsAfter, matching the existing comment that the second read lets redo restore the selection as it is now.
- round through round4 become x, y, width and height, fitting the Rectangle constructor they feed.
- d becomes tableMenu, which is the field it is read from.
- z3 becomes belowLimit. It is reused for rows and then columns, and the name reads correctly in both places.

I need to check the new names do not shadow fields or other locals in the method or class. Names like x, y and width are common; if ShapeAction or this class declares fields with those names, the shadowing would still compile but could confuse readers. That needs a look in the hierarchy. The comparisons must be carried over exactly: lastRunTime <= 0, differences > 200 or < 0, and sizes < 30. The return statement must use the renamed flag. When the shape is not a table, allowed stays true. The lastRunTime assignment must stay inside the table branch, after the menu update.

Nothing outside this method refers to these locals, so no other file needs changing. The abstract insertCells signature is untouched.

A test should pin down unchanged behaviour:
- A second call within 200 ms on a table returns false and inserts nothing.
- A call on a non-table shape returns true.
- After an insert, undo restores the earlier grid, rows and selection, and redo restores the later ones, which confirms the before and after lists were not swapped.
- The bounds keep their x and y and take the rounded layout width and height.
- At 30 rows the row insert items are disabled and deselected while the column items follow the column count.